Across the app, RxBus calls and status checks use bare numbers. Examples are subject 0 for UI events, 3 for controller events, thread mode 1, Bluetooth states 2, 3 and 4, and feed type 2. Readers can't tell what these mean, and one wrong digit quietly routes an event to the wrong subject. The magic numbers should be replaced with named, self-describing values. Behaviour must stay exactly the same.

In this toolbox fragment the code subscribes with `RxBus.subscribe(0, RX_BUS_ID, mRxUiEventListener, 1)`. In three print-failure paths it publishes a `UiEvent(1)` carrying the "cannot print" string with `RxBus.publish(0, uiEvent)`. The schedule, text, image and timeline fragments subscribe the same way, and the schedule fragment also publishes the same failure event. `MainPresenter` subscribes on subject 3 and compares Bluetooth status against 2, 3 and 4. The numbers only make sense if you already know RxBus's internal table. I'll swap them for named constants on RxBus: `SUBJECT_UI`, `SUBJECT_CONTROLLER` and `THREAD_MAIN`. Bluetooth states get names on a `BluetoothStatus` holder, and the feed type becomes `Feed.TYPE_RSS`. I prefer this to introducing enums because subscribe and publish already take ints. Changing their signatures would ripple through every caller and every listener.

The hard requirement is that each constant equals the literal it replaces. That means UI is 0, controller is 3 and main thread is 1. A mismatch would silently split publishers from subscribers. So I'll grep for remaining literal subject and thread arguments in files I'm not touching, because a leftover `publish(0, …)` only keeps working if `SUBJECT_UI` stays 0. I'm leaving the `UiEvent` codes as literals (1 here, 11 in timeline) for now. A test should assert the constant values and check that an event published on `SUBJECT_UI` reaches a `THREAD_MAIN` subscriber.